When an exception that has no cause reaches the catch block in PatchObject, the error handling crashes with a NullPointerException. The real error is lost. Any exception without a cause should still be reported as an "Unexpected error" carrying the underlying problem.

Right now the catch block splits exceptions two ways. An IllegalAccessException is rethrown with only its message. Everything else is wrapped in a new Exception whose message is "Unexpected error : " plus e.getCause().toString(), with e.getCause() as the cause. That only works for wrapper exceptions such as reflective invocation failures, which always have a cause. If e was thrown directly with no cause, e.getCause() returns null, and calling toString() on it throws a NullPointerException inside the handler. The caller then sees a meaningless NPE instead of the real failure.

My fix is to pick the cause first and fall back to e itself when getCause() is null. That one value then builds both the message and the chained cause, so wrapped exceptions behave exactly as they do today. I considered just guarding the toString call, but passing a null cause would still drop the stack trace. I'll update the comment to describe the fallback. A test should throw a cause-less exception through this path and check that the resulting Exception's cause is that exception and its message contains its toString.